The doctor designation list task, like the other list and save tasks, talks to the network layer through types and methods with unclear names (u_2, b_2, t_2, and b, M, a). That makes the code hard to read, review and maintain. It should use the HTTP client's own public API types and methods, with no change in what it fetches or how results and errors are reported.

Today JalleZaTask.execute builds a SearchCriteriaDTO. It marks it active, takes paging from the inherited page and pageSize fields, and asks only for "Id,Name". It gets a u_2 client from ApiClientFactory.createApiClient, obtains a b_2 call through b(JalleZaApi.class).listDoctorDesignations, shows progress, passes the call to extractError, and queues it with M. The callback hides progress in both onError and onSuccess, and success hands t_2.a() to handleResponse. Nothing is broken. The names just say nothing about what each piece is. The roles map plainly to Retrofit's Retrofit.create, Call.enqueue and Response.body, so I am switching to those types rather than wrapping or renaming the unclear ones locally.

The same change has to land everywhere these types appear: the user role, role-with-visit, product, chamber save and weekend details tasks. It also has to reach whatever else is built on them. ApiClientFactory.createApiClient probably has to return Retrofit. BaseCallback.onSuccess has to take a Response. extractError has to accept a Call, and the JalleZaApi interface methods have to return Call. All of that still needs a look. A test should confirm the criteria sent (active, page number, records per page, "Id,Name"). It should also confirm that progress is hidden on both the error and the success path, and that the response body reaches handleResponse unchanged.